Several files import library classes under alias names that hide what the classes really are. Examples are MaterialAlertDialogBuilder imported as AlertDialogBuilder, NavController as AuthController, and MediaController as AudioPlayer. Readers are misled about which type is in use. The code should refer to these classes by their real names so it is easier to read and search.

In EditProfileClickListener, MaterialAlertDialogBuilder is imported with an alias, AlertDialogBuilder. The non-cancellable photo-deleted dialog in branch 3 is built through that alias. A reader could take it for the AppCompat AlertDialog.Builder. In other files the aliases are worse: AuthController for NavController, AudioPlayer for MediaController, StateEvent for ActivityResult, DependencyComponent for KoinComponent. Grepping for the real class misses the use sites that go through the alias. Here I drop the alias and call MaterialAlertDialogBuilder directly. The dialog's behaviour stays exactly the same, because only the name changes, not the type. Introducing a clearer alias would not help, since the real name is already unambiguous.

This is part of a sweep across files, and each file needs its own import and its own use sites changed together. One name to watch is DefaultTrackSelector.Parameters.Builder. Its alias goes away and Parameters is imported instead, so any use of that builder probably has to be written as Parameters.Builder, and that still needs a look. Collisions also need checking: the unaliased name must not clash with another import in the same file. A successful compile plus the existing behaviour tests are enough here. No new test is needed, since no behaviour changes.